The import-definition wizard step does not really import anything. Given a definition file path or URL, it creates a fileless project with a single empty API named after the file, and none of the definition's operations are read. Users who point the wizard at a real definition should get the APIs that definition describes, filled in by the host's normal import. A definition the import cannot read should still give one empty API named after the file, as it does today, so the wizard's later steps always have something to work with.

Right now proceed() trims the text from definitionField and creates a fileless project through SoapUITools. It also strips the extension from the file name and then calls addNewWsdlInterface with that name, falling back to the whole definition string if the name comes out empty. That one empty interface goes into the wizard context under WizardDialog.IMPORTED_APIS_KEY. The class comment even says that reading operations is the host's job, but nothing here hands the definition to the host, so the wizard only ever produces a named shell.

I want to pass the definition to the host's DefinitionImporter with the new project and use whatever APIs it returns. Copying that result into a new ArrayList keeps the context value a List<Object> that we own and can change. I'd rather call the host's importer than parse the WSDL or other format myself, because the host already knows the supported formats and how to build interfaces. When the importer returns nothing, because the definition is unreadable or unsupported, I keep the old naming logic as a fallback so downstream steps still get exactly one API. I still need to check whether importDefinition can throw instead of returning an empty collection. If it can, the fallback will not catch that case.

The class comment needs rewording to match. Tests should cover a valid definition that produces its imported APIs in the context, and an unreadable path that produces one empty API named after the file without its extension.